Saving edited metadata into an MP4 sometimes corrupts the file. Files that use 64-bit chunk offsets don't get their offsets updated. The copied tail data comes out wrong, and stale bytes are left at the end when the metadata shrinks. Edited videos should stay playable and keep their size consistent.

Right now shiftChunkOffsets falls back to the path "st64" when no stco box is found. The 64-bit chunk offset box is actually named co64, so for large files the lookup returns nothing and the offsets never shift. The tail copy has its own bug. The loop calls file2Channel.transferTo with position 0 every time while it accumulates l2. If a transfer is partial, the next pass starts again at the beginning of the temp file and writes duplicate bytes. The position argument has to be l2. I keep the existing loop instead of rewriting the copy, because only that argument is wrong.

The write starts at index + length, so when length is negative the moved data ends earlier than the old end of file and leftover bytes stay behind. I truncate to index + length + file2Channel.size(). For growth this is harmless because it equals the new size. Tests should check three things: a co64 file's offsets move, a partial transfer doesn't duplicate data, and shrinking metadata gives the exact expected length.